Coroutine bodies across the app check their resume value with `UrlParser.throwOnFailure`, a helper under an unclear name spread over several packages (`results`, `result`, `outcome`). The same check should go through Kotlin's standard `ResultKt.throwOnFailure` everywhere, so every coroutine reports failures the same way.

In `NotifyHostsAction.invokeSuspend`, the first thing the body does is call `UrlParser.throwOnFailure(result)` from `results`. Then it continues with `Unit.INSTANCE` as the pending result and the null-name branch. Other coroutines import a class of the same name from `result`, and some call `outcome.UrlParser` fully qualified. The name says nothing about its job, which is to rethrow when the coroutine is resumed with a failure. The standard library already does exactly this with `kotlin.ResultKt.throwOnFailure`. I'm pointing every caller at that function and not picking one of the `UrlParser` copies as canonical, because that would keep three package spellings alive.

Here that means swapping the `results.UrlParser` import for `kotlin.ResultKt` and changing the single call. The service coroutines each get an import added and their qualified calls replaced. Whether any `UrlParser` callers remain elsewhere still needs a search. A test should check that resuming with a failure still throws before any body logic runs, and that a success value still reaches the normal path.